The stop-over duration preference is stored and read through methods called setZoomLevel and getRadius. The names say nothing about what they hold, and they confuse anyone who reads the presenters. The accessors should be named after the stop-over duration in minutes they actually store.

Today UserPreferences declares setZoomLevel(int ratio) and getRadius(). The implementation comment in UserPreferencesImpl already admits both work on KEY_STOP_OVER_DURATION, with a default of DEFAULT_STOP_OVER_DURATION_IN_MINUTES. Callers show the mismatch. StopOverDurationPresenter saves durationType.getMinutes() through setZoomLevel. The itinerary, my-trips and favorites presenters pass getRadius() into itinerary building, and ItineraryPanelFragmentPresenter even keeps the value in a local called radius. I'll name the pair setStopOverDuration(int minutes) and getStopOverDuration(). I won't add new methods and leave the old ones as aliases, because two names for one key would keep the confusion alive.

The stored key and the default stay the same, so saved values carry over untouched. The interface's doc comment names getRadius, so it needs updating. The implementation and every caller need updating too, and the rest of the project still needs a look for other callers or test mocks. The local variable called radius could be renamed later. A test should pin down that a value written with setStopOverDuration reads back through getStopOverDuration, and that the default comes back when nothing has been stored.